The "confirmed" timestamp written into the snapshot document ends in 'Z', but its digits show the server's local time. On any machine not running in UTC the recorded confirmation time is wrong. The text should show the actual UTC time so it matches its 'Z' suffix.

In ConfirmationToSnapshotMessageEnrichment, the code builds a "confirmed" element and sets its text from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, and the formatter uses the JVM default time zone. On a non-UTC host, the text is therefore local wall-clock time tagged as UTC. Consumers that read the 'Z' get a time that is off by the local offset, and by a changing amount across daylight saving shifts. The existing comment even says so.

The smallest fix that keeps the output format the same is to set the formatter's time zone to UTC. The digits then match the literal suffix. I could switch to an offset pattern such as XXX, but that changes the text to things like "+01:00" or a bare Z, which downstream parsers may not expect. Pinning UTC keeps the exact same shape. It needs a TimeZone import, and I'll update the comment to match. The formatter is created per call, so setting the zone on it doesn't affect shared state. A test should run with a non-UTC default zone and check that the formatted value equals the current UTC time, within a small tolerance.